The alert settings screen writes the whole request header map, including the user's auth token value, to standard output before its door lock info requests. Tokens should not end up in console or device logs. The debug output should still say which headers were sent.

In A8AlertSettingActivity, two places build a headerMap holding "token" and then print it with System.out.println. One is before the okHttpPost to GETDOORLOCKINFO and the other is before the okHttpPostJson to ADDA8DOORLOCKINFO. Concatenating the map calls its toString, which prints every key with its value, so the token string goes straight into the log. The fix is to print headerMap.keySet() instead. The debug line still confirms that the "token" header is present, and its value never appears. I could delete the prints entirely, but keeping the keys is cheap and useful when debugging.

The "=======map=====" line next to the add call prints the JSON body, not headers, so I leave it alone. Other activities probably log headers the same way and still need a look, but this pass only touches this file. To check, I would capture stdout during both requests and confirm the line shows only "[token]" and not the token value.